Throughout SessionTracker, the empty catch blocks hold nothing but a lone semicolon. It is a stray empty statement that does nothing, yet it makes readers think something was meant to go there. It also draws warnings from linters and style checkers. Please tidy these handlers so the intentionally swallowed exceptions read as plainly empty. Behaviour must stay exactly as it is: the same exceptions are still caught and ignored, and the handlers that log keep logging. The class should be easier to read and review, with no change in what it does at runtime.

SessionTracker submits its session tasks to `this.executor` inside try blocks: StartSessionTask, SaveSessionTask, ResumeSessionTask, PauseSessionTask and FlushSessionTask. Each of those calls catches Exception with a body that is only `;`. The flush path also sits inside an outer try whose catch is the same. Deeper in the file, code that fills `cached`, builds the `entries` JSONArray, puts `strings[26]`, fills `json` with the session key and identity, and calls `ReportStore.updateCacheSize` follows the same pattern. It catches Exception, JSONException or UnsupportedEncodingException and then runs an empty statement.

The semicolon has no effect, so deleting it leaves each handler empty. Control flow and exception handling stay the same. I considered adding logging to these handlers, since one nearby handler already calls `Logger.verbose(strings[0], e.getMessage())`. That would change observable output, though, and it is outside this cleanup. So I am only removing the stray statements. I am leaving the existing verbose-logging catch after the UnsupportedEncodingException clause untouched. The order of the two catch clauses must stay as it is, because the more specific one comes first.

I need to be careful to remove only the lone `;` lines and keep every `catch` clause and its braces. Dropping a catch would let exceptions escape from executor submission or JSON building. No other file has to change. No new test is strictly needed, because this has no semantic effect. Any existing tests around session start, pause, resume and flush should still pass. They should confirm that a failing `executor.execute` or a JSON error is still swallowed and not propagated.